The game no longer builds. The ball physics class and the collision exception now reach into the tennis game for its state: player indices, court half, serve number, who hit last, animations, the canvas, the bounce speed tables and the shot-target and serve helpers. The game class keeps all of that private and offers no way in. It also still calls the ball's old step method and builds the collision exception without the game. The game class should expose exactly what these collaborators need, with its fields kept private, so the match runs again with ball physics driven by live game state.

Right now TennisGame keeps its state in private fields: game, playerAnimations, opponentAnimations, ballPhysics, serveKind, matchState, serveNumber, courtSide, playerIndex and opponentIndex. The hitSpeeds and aimSpeeds tables are private static, and computeBallTarget and findPlayerShot are private helpers. BallPhysics now calls things like TennisGame.servingIndex(game) and TennisGame.otherIndex(game) to work out a bounce direction. It also works on FixedVector instead of Vector3. None of those entry points exist on TennisGame yet, so the build fails. On top of that, the run loop still calls ballPhysics.move(step) and constructs CollisionOutside with no argument, while the ball's stepping method is now update and the exception wants the game.

I want to keep every field private and add package-level static accessors that take the game instance. That is the form BallPhysics already uses, and it keeps the reach narrow: each caller gets one value or one action, not the whole object. Making the fields package-private or adding instance getters would also work. But the first opens every field to writes from anywhere in the package, and the second would mean rewriting call sites that are already written against the static form. The accessors are canvasOf, surfaceOf, opponentSurface, ball, phase, serveSide, courtHalf, servingIndex, otherIndex and hitSide. They also include targetFor, which wraps computeBallTarget, and prepareServe, which wraps findPlayerShot. The bounce tables come through bounceScaleX, which returns aimSpeeds, and bounceScaleY, which returns hitSpeeds. I have to keep that pairing exactly and not swap it by eye.

Only two writes are needed. setServer records which side struck the ball. serveKind is really used as "who hit last", not "who served", so I am correcting its comment to match. resetRally sets serveNumber to 1 on every hit, because once the ball is struck it is no longer a serve. Exposing those two narrow mutators is better than exposing the fields themselves.

In the run loop I rename both move calls to update. The normal step stays at 204, and the toss step stays at 4 * step / 3 while matchState is 1 or 5 and velocity.z is still 0. The dead if (false) throw new CollisionOutside() guard is only there so the catch for that exception compiles, and it now passes this. The constructor also needs to set this.tennis from game.getGame(). I still have to check that the tennis field is declared with the right type. The constructor's catch of Throwable would hide a failure there and leave the field null, so a silent null is the case to watch for.

There is one subtlety. BallPhysics.reset allocates fresh vectors, so ball(game) has to hand back the BallPhysics object itself, never a cached position or velocity. Callers then always read the live vectors. Since matchState and serveNumber change during play, phase and serveSide should be read at the moment of use, not stored.

A test should first confirm that the project compiles. After that it should pin down the small contracts. servingIndex and otherIndex return 0 and 1 at the start. setServer followed by hitSide round-trips the value. resetRally leaves serveNumber at 1. bounceScaleX and bounceScaleY return the aim and hit tables respectively. Finally, during a serve toss the ball advances by the larger step until velocity.z becomes nonzero.